The card presenter that draws live Card items still sits on the old presenter base and holder type, whose names (p52, a_2, p61) say nothing about what they do. The app's other row presenters are moving onto one shared presenter base built on leanback's Presenter contract, and this one needs to follow so it keeps working in the same leanback adapters and grids. Nothing a user sees should change: cards look the same and a click still opens the player for that card's id.

Today CardPresenter2 extends BasePresenter. Its CardViewHolder extends p52.a_2, and it overrides createViewHolder, bindViewHolder (with a non-null item) and unbindViewHolder. The binding comes from p61, which binds PerItemLiveCarBinding from the existing itemView instead of inflating the layout again. openCard takes a p52.a_2 and reads only mContext and card.id. The new shared base extends leanback's Presenter, and its ViewHolder still exposes itemView and mContext, so the holder can switch over without losing the fields the delegate and openCard use.

I am moving the class onto that base directly: onCreateViewHolder, onBindViewHolder(ViewHolder, Any?) and onUnbindViewHolder. I could keep BasePresenter as a thin layer over the new base, but the sibling presenters (MonthReleaseAdapter, SpacerAdapter, NewReleasesMoreAdapter) override the base hooks directly, and matching them avoids another layer of indirection. The binding delegate becomes ViewBindingDelegate with the same lambda. openCard is typed to Presenter.ViewHolder, so any caller that passes a holder has to hand over the new type; those callers still need checking.

Edge cases: the bind item is now nullable, and `item as Card` throws on null just as it throws on any non-Card. My empty onUnbindViewHolder replaces the base default, so onViewRecycled is never called for this presenter. That is fine because bind sets up nothing that has to be released. A test should create a holder from a parent, bind a Card, check that the binding resolves against itemView, and check that a click calls PersonalApis.openPlayer with the holder's context and the card's id.